The daily history screen has fallen out of step with the shared helpers that the rest of the history UI now uses. Its date-selection analytics and its no-network prompt rely on older helper calls. Its load request also keeps listening to connection status after a connection arrives, so later status changes can fire it again and it can hit a late timeout. The screen should fetch once per request, once connected, and report the same typed analytics as the other history screens.

Right now the load observable in DailyHistoryScreen starts from observeConnectionStatusV1, passes every true value through filter, then applies a 30000 ms timeout and flatMaps into the fetch. Because the status stream probably never completes, every reconnect re-enters the flatMap and fetches again. The timeout also stays armed between emissions, so a quiet connection could raise a timeout error long after the data has loaded. I want first(isConnected -> isConnected) instead. It takes the first connected value and completes, so the timeout only bounds the wait for a connection. One edge case: if the status stream ends without ever reporting true, first errors rather than emitting nothing. That needs a look in the existing error handling, though the timeout already routes failures there.

The other edits follow the sibling bindings, which now put analytics values through AnalyticsParamBuilder.params with putString and putBoolean rather than a raw map put. So the DATE and CURRENT_DATE params become typed puts, and the ParamMap handed to trackStateEventWithParams comes from params. The no-network branch calls IntentUtils.openNetworkSettings, and its return value still sets pollPending. A test should check that a second connected emission does not trigger a second fetch, and that no timeout fires after a successful load. It should also check that HISTORY_DAILY/DATE carries a string DATE and a boolean CURRENT_DATE.